Other tests need to open a specific tab of the character menu by tapping its header the way a user does. Today, working out where that header sits on screen only exists inline inside one CharMenuTest loop. Without a reusable way, tests like the music-volume one fall back to calling game internals instead of tapping.

In CharMenuTest the tab-switching test computes each header's tap point inline. The x is xTab plus wOne5 plus half of wOneItem. The y is yTab plus GameCanvas.h / 5 plus wOneItem times the index plus half of wOneItem. Both are scaled by mGraphics.zoomLevel. QuickBarTest now wants to reach the settings tab (index 5) through the UI, instead of calling GameCanvas.start_Volume_Dialog directly, so it can show the music dialog is opened the way a user opens it. Copying the arithmetic there would let the two tests drift apart.

I'll pull it into a package-visible static helper that takes the Host and a tab index from 0 (bag) to 5 (settings). It reads the zoom and MainTabNew.gI() itself, so callers need no setup of their own. The existing loop calls it and keeps asserting selectTab equals i, which pins down that the helper hits the right header for every index. The helper assumes the menu is already open. Callers must open the character panel first.